Several Compose lambda wrappers, including the help center text field invoker, declare their modifier and composer with unclear one-letter type names (androidx.compose.ui.d, androidx.compose.runtime.a). They should use the real public types, Modifier and Composer, so the code reads clearly and matches the Compose API its callers expect.

HelpCenterComposableInvoker keeps a modifier field typed as androidx.compose.ui.d and takes the same type in its constructor. Its invoke casts the first argument to androidx.compose.runtime.a, and only null-checks the second with getClass. Those names say nothing, and they fit badly with the surrounding Compose calls, which deal in a Modifier and a Composer. The fix is just to retype the field, the constructor parameter and the cast. The flag handling stays as it is: changedFlags still gets its low bit set before interleaving, and changedRepeat is still passed through untouched. I keep the fully qualified names rather than adding imports, so the edit stays small and matches the style already in the file.

The rename has to go through every sibling wrapper at once. That means ComposableInvoker3, ModifierLambda, BoolModifierContent, ComposableFloatLambda, ModifierScreenContent, ComposableCardInvoker and ComposeContentInvoker's casts. CommonHelpers2 also needs it: there the companion type d.a becomes Modifier.Companion, and one helper that currently takes androidx.compose.runtime.c has to take Composer too. Otherwise constructors and callers will disagree on types. A compile of the whole module is the main check. A test should confirm that invoke still forwards the same composer and modifier, and the same interleaved flags, to the composable.